The frame-size setup in Tempo wraps values in casts to double that the surrounding arithmetic already makes double, which makes these formulas harder to read. The formulas should read plainly while every computed size (input, output, overlap, alignment) stays exactly as it is now.

Tempo derives mIfrsize, mAlign, mOverlap and mOfrsize from sampf and rate. Several of these formulas carry (double) casts that do nothing. 350.0 is already a double literal. sampf / 150.0 is a double division whatever integral type sampf has. mIfrsize / 2.0 promotes the int to double on its own. Dropping these casts leaves the results unchanged. The comments' examples keep holding: 87 samples at 16000 Hz and rate 0.5, an alignment of 85 at 16000 Hz, and 175 output samples at double speed. The outer (int) truncations stay, because they are what turn each value into a sample count.

The one place to check is mIfrsize / rate. That stays a double division only if rate is a double. If rate were a float, removing the cast would turn it into float arithmetic and could move a truncation boundary. So I confirm rate's declared type before touching that line. I leave the buffer-size constraint alone: mIfrsize must not exceed 16*361. A test should pin down all four sizes for a few sample rates and for rates below, at and above 1.0.